When I create a new project or open an existing one in FcgService, the project property tree is cleared and every registered type converter is thrown away. That includes converters registered under the old names, and converters that other code or tests registered and still expects to find. Opening or creating a project should only drop the converters that are rebuilt from the current project's properties: fcg→Java, PDM→fcg, fcg→Java wrapper and fcg→JDBC. All other converters should stay registered across project switches, so behaviour does not depend on which projects were opened earlier.

Both the new-project path and the open-project path in FcgService run the same two steps after setting the project on FcgMain. They null the project property tree, then call TypeConverterFactory.unregisteAll(). The comment says these are reset so that the property tree and the fcg:// converters get reread for the new project. But unregisteAll() is far broader than that. It also wipes converters registered under the OLD_* names, and probably anything else that was registered statically. A test comment already notes this: TypeConverterFactoryTest.testOldConverters has to re-register the old converters because an earlier project switch cleared them.

I'll narrow the reset to the four converters that are tied to project properties: TypeConverter.FCG2JAVA, PDM2FCG, FCG2JAVAWRAPPER and FCG2JDBC. Each one is removed with TypeConverterFactory.unregiste. I'm not re-registering defaults here, because the intent is that they are rebuilt lazily from the fresh property tree. I still need to check that whatever rebuilds them handles an absent entry. The reset is duplicated in both paths, so I'll move it into one private helper, resetProjectProperties. That keeps the two paths from drifting apart. The change also needs an import of TypeConverter. The call order stays as it is: in the new-project path the reset runs after setProjectFileName and setProject, and in the open-project path it runs between setProject and setProjectFileName.

unregisteAll() itself stays available. The test comment should stop blaming FcgService and instead say the clearing now comes from unregisteAll when the project properties are finalized. A good test registers an OLD_* converter, switches projects, and asserts that it survives. It should also assert that the four project-specific names are cleared and then rebuilt from the new project's properties.